Every request the SDK makes, including the payment calls (identity check, amount limit, pay list, order creation), goes through one shared HTTP helper called `HttpUtils_2`. The trailing "_2" tells a reader nothing about what the class is for or how it differs from any other HTTP helper. That makes the network layer harder to find and easy to confuse. We want this helper to have a clear, descriptive name everywhere it is used. Requests, endpoints, payloads and callback behaviour must stay exactly as they are.

Today `PayPresent` sends four requests through `HttpUtils_2.getInstance().doPost(...)`: the fcm identify call, the fcm money call, the pay list call and the payinit call. Three of them pass `json.toString().getBytes()` as the body. The pay list call passes the `MyJSONObject` itself, so the helper probably has a second `doPost` overload that takes a JSON object. The four inner callback classes, `CertificationCallback`, `PayFcmMoneyCallback`, `PayListCallback` and `PayOrderCallback`, each implement the nested interface `HttpUtils_2.HttpSingleListener`. The same pattern repeats across the SDK. Presenters such as `GetCodePresent`, `CertificationPresent`, `FindAccountpresent`, `FloatPresent` and `SendQQPresent` implement the listener directly. `NoticeDialog` and `OnLinePresent` pass anonymous listeners.

Nothing is functionally broken. The problem is the name. A numeric suffix suggests a second version of something, but it doesn't say what. Anyone tracing a payment or login request has to open the class to learn that it is the signed-POST helper for the SDK's API endpoints. I want to rename the class to `ApiHttpUtils`, which says what it does.

I could also keep `HttpUtils_2` as a thin deprecated subclass or forwarding class, so the rename could land gradually. I don't want that here. The class is a singleton reached through `getInstance()`, and a forwarding shell would either need its own instance or have to delegate carefully. Its nested `HttpSingleListener` would also exist under two outer names, so a listener written against one might not be accepted by a method expecting the other. The callers are all inside the SDK, so a straight rename of the class and every reference is simpler. It also leaves no second name behind to confuse the next reader.

Some of the edge cases come from references the compiler won't catch. The nested interface keeps its simple name `HttpSingleListener`. Only its outer qualifier changes, so every `implements HttpUtils_2.HttpSingleListener` and every anonymous `new HttpUtils_2.HttpSingleListener()` must be updated. Both `doPost` overloads have to keep their signatures, so the byte-array call sites and the JSON-object call site in `PayPresent` resolve exactly as before. I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or log tags. A rename would silently break those. The import list in each touched file needs its `HttpUtils_2` import swapped as well, or the file won't compile.

Beyond `PayPresent`, every file that imports or mentions the helper must change in the same step. That covers the notice dialog, the online-time presenter, the SMS code presenter, the real-name certification presenter, the password-reset presenter, the float presenter, the QQ presenter and probably a few more. The helper's own source file and class declaration also move to the new name. The URLs, including the `?sign=` query built from `DesTool.getSign`, stay untouched. So do the request bodies, the hard-coded `"4.5.5"` sdk_version in the pay list request, and the logging inside each `onSuccess`.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A search for `HttpUtils_2` should return nothing. Beyond that, a test should confirm behaviour is unchanged. Each payment request should still go to the same path with the same signed query and the same body. The matching callback's `onSuccess` should still receive the raw response string, which means a stubbed helper can verify URL, payload and dispatch for identify, money, paylist and payinit. A quick smoke run of login SMS and the notice "don't remind" call would cover the anonymous-listener call sites too.